The bet tab's recharge-record entry no longer seems to be reached through the toolbar menu, so the recharge-history test probably fails when it opens that screen. The test should open recharge history the way a user does, by tapping the visible entry, and still check that paid recharges are listed.

Right now `rechargeHistoryListsThePaidRecharges` looks up a `Toolbar` by `R.id.toolbar` in the `GambleFragment` view. It then asserts that `performIdentifierAction(R.id.recharge_record, 0)` succeeds on the toolbar's menu. If the recharge-record entry now sits in the layout as an ordinary view rather than as a menu item, that call finds no item and returns false. And if the toolbar is gone, the lookup yields null. Either way the test fails before it ever checks the history list.

I will look up `R.id.recharge_record` directly in the fragment view and tap it with the `click` helper. That helper is probably already in this test class, but I still need to confirm it. I could keep the menu path, but it would no longer match what the user sees. With the `Toolbar` usage gone, its import goes too.

The rest of the test stays the same. It must still check that the tap starts `GambleRechargeActivity` and that the started history screen lists the paid recharges. If the id is missing from the view, the click fails loudly, and that is the behaviour I want.